The plaza "pick a user" screen's broadcast receiver calls the activity's state reset and stops the pull-to-refresh indicator using names that no longer match the activity and the shared list view API used elsewhere. The screen should build and behave exactly as before.

Right now the receiver returns early on a null intent. Otherwise it calls activity.resetState() on every broadcast, then dispatches on the action. For getMyFavoriteList it hides emptyView and calls loadNextPage(). For getSearchEvent it stops the list's indicator with refreshView.finishRefresh() before reading the "list" extra. The activity and the pull-to-refresh list view have been reworked alongside this file, and the other callers are moving to onRefreshComplete(), getRefreshState() and the activity's refreshState(). These two calls would then point at names that no longer exist.

I could keep finishRefresh as an alias on the view, but two names for one action is worse than one. So I only rename the calls, and the order, the null guard and each branch stay the same. I still need to check that the activity really defines refreshState and that it still resets state the same way. A test should pin down that a search broadcast stops the indicator, and that a null intent does nothing.